The poultry billing test class has no real test. Its only method is an exploration harness: it replays actions read from a system property and prints the view tree, the lists and database rows, and it asserts nothing. Centralized billing for a poultry (1100) merchant is therefore unchecked. We want a real test of the sales billing job. Staff open sales billing from the billing grid, pick a client, bill one goods and check out. The test should confirm that the sales order reaches the backend with the right client, total and line values, so regressions in this core flow get caught.

Right now the test class for poultry billing holds a helper that signs staff in and builds a Start route. It also holds one method, explore, that is not really a test. explore seeds a goods, 三黄鸡 under 鸡类 at 12.5 per 斤, and a client, 张三饭店. It then reads semicolon-separated actions from the g2.actions system property, and an entry with the adv: prefix advances the main looper by the given milliseconds. It prints everything through dumpTree and dumpLists, and it queries the DaoSession for clients, goods and kinds. It asserts nothing, so it only ever served to find out what the screens look like. It now has to become a scripted test that fails when the flow breaks.

I keep the seeding exactly as it is, since the same goods and client are what the flow needs. I rename the method to salesBillingOrderReachesBackend and drop the property-driven loop. In its place goes a fixed sequence: switch to steward_tab, tap the sales billing entry by its text, tap choose, wait for the client list, and take row 0 of main_list. Then tap the 鸡类 kind and the item_layout, type 2 into et_num and 12.5 into et_price, confirm, and check out. On the checkout screen I tap btn_checkout_receipt and then the dialog's ok button. The waits are there because the client list and the final post probably finish asynchronously. I use start.act("wait:...") rather than hand-rolled looper idling so the test stays in the Start vocabulary that the other job tests use.

The assertions pin down each step. After the first tap the screen class name must be SalesBillingActivity. After picking the row, customer_name must read 张三饭店. After confirming the line, the tag must read "2斤/0件/25元". The checkout screen must be SalesBillingCheckoutActivity and show 25 as the payable amount. What matters most is the backend: ordersOf(aid) for the member card's aid must hold exactly one order. Its name must be 张三饭店 and its price 2500. Its first item_note line must be 三黄鸡 with net 1000 and uprice 1250. Those figures are the units the app sends, not the ones on screen. Money appears as 25 元 on screen and 2500 on the wire, and the 2 斤 weight goes out as net 1000, probably grams. Asserting the raw values is the point, because a unit slip in conversion is exactly the regression worth catching.

To keep the body readable I add a Start field plus two small helpers. screen() returns the current activity's simple class name. text(id) reads a TextView found by id name. Other job tests in the suite follow the same pattern. Moving start into a field also lets the helpers reach it. The imports are cleaned up to match: JsonObject, PlatformPreference, List and assertEquals now replace fully qualified names.

Deleting dumpTree and dumpLists is fine if nothing else references them. I should check that no other test still calls them before removing them. signedInStaff stays static and unchanged, since other tests probably depend on it. A class comment describes the class as poultry centralized billing for an 1100 merchant.

One edge case is the order count. Asserting exactly one order assumes the seeding adds none, and the helper only seeds goods and a client, so that holds. Another is the "text=Id sales billing1" label, which depends on how the grid entry's text resolves under Robolectric. It is the label the app shows in tests, so I match it exactly.